The earthquake detail screen that shows a quake on a Google map refers to the Maps SDK through unclear short names: types like `c_2`, `e_2`, `g_2` and `b`, and calls like `a(...)`, `l(...)`, `b(...)` and `d(1)`. Nobody can tell from reading it what the screen draws, and it probably does not build against the published Play Services Maps library. The screen should use the library's public API and behave exactly as it does now: magnitude rings, a flat rotated marker at the epicentre, a camera move to the quake, and the normal map type.

Today `AnalyticActivity` implements an interface called `e_2`, keeps its map in a field of type `c_2`, and gets a callback through a method `a(c_2 map)`. In that callback it stores the map, calls `d(1)` on it (the comment says 1 is the normal map type), and only then starts observing the quake through `viewModel.loadTerremoto`, because `showOnMap` draws on the map. The ring-drawing loop builds a `model.e_2` while `magnitude >= 2`. It calls `a` with a `LatLng`, `l` with `magnitudeToRadius(magnitude)`, `b(color)`, `m(0)` and `n(5)`, passes the result to `googleMap.a`, and lowers magnitude by 0.5 each pass. The marker code chains `googleMap.b(new g_2().o(latLng).a(true)).b((float) azimut)`, and the camera is moved with `googleMap.c(b.b(latLng, cameraZoom))`. In `onCreate` the fragment is wired with `mapFragment.b(this)`.

The problem is that none of these names carry meaning, and several letters are reused for unrelated things. `b` is a class, a map method, an options setter and a marker setter all in one file. As a result the code can't be checked by reading, and it probably doesn't resolve against the real `com.google.android.gms.maps` package. The same unclear naming appears in the Kotlin `MapFragment`, in the Rx chain there, and in some Firebase component factory classes. Those get the same kind of cleanup alongside this file, so the project reads consistently.

I'll map each call to its public counterpart by following how it is used, not by guessing from the letter. The callback that receives the map and is registered on `SupportMapFragment` is `OnMapReadyCallback.onMapReady(GoogleMap)`, registered with `getMapAsync(this)`. The ring options become `CircleOptions` with `center`, `radius`, `fillColor`, `strokeColor`, `strokeWidth`, added through `addCircle`. This lines up with the Kotlin `MapFragment`, which already calls `center`, `radius` and `addCircle` on `CircleOptions` in the same kind of loop. The marker becomes `MarkerOptions().position(...).flat(true)` passed to `addMarker`, and the returned marker gets `setRotation`. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `d(1)` becomes `setMapType(1)`. I considered keeping the odd names behind local wrapper methods, but that only hides the mismatch. Using the SDK types directly is simpler and lets the compiler check every call.

The main risk is swapping two setters that share a letter. Mixing up fill and stroke colour would still compile, because both take an int, but it would draw the rings wrong. I'm checking each one against the Kotlin sibling, which sets a fill colour, a transparent stroke colour and a stroke width of 5. This file keeps its values as they are: `color` for fill, 0 for stroke colour, 5 for stroke width. The rotation must stay on the returned marker, not on the options, and the float cast of `getAzimut()` stays. The map-ready callback must override the interface method exactly, or the activity stops implementing `OnMapReadyCallback`. The observation of the quake has to remain inside that callback so `googleMap` is never null when `showOnMap` runs.

The imports change along with this. The unclear `b`, `c_2`, `e_2` and `model.g_2` imports go away in favour of `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`. `CircleOptions` stays fully qualified in the loop.

A test should open the screen for a quake and confirm several things. The map type is normal. Rings are added for each half-step of magnitude down to and including 2, each with the fill colour and zero stroke colour. One flat marker sits at the quake's latitude and longitude, rotated by its azimut. The camera animates to that point with the computed zoom. A simple build against the published Maps library also confirms that every call now resolves.